When a page inside the in-app web screen links to a URL scheme that no installed app can handle, the app crashes. Tapping such a link should do nothing. The web screen should stay open and usable, and normal external links and the back link should keep working.

In the web screen, shouldOverrideUrlLoading closes the activity when the URL starts with "link://back". Any other URL becomes an ACTION_VIEW intent that goes straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I will wrap the startActivity call and catch only ActivityNotFoundException, leaving it silently ignored. I could check resolveActivity first, but that adds a lookup and can behave differently on newer Android package-visibility rules. Catching the specific exception is simpler and covers exactly the failure. The method still returns true either way, so the WebView never tries to load the odd scheme itself and show an error page.

The test should do three things. It should confirm that an ordinary https link still starts an ACTION_VIEW intent carrying that data. It should turn on activity checking and check that an unknown scheme returns true without finishing the screen. It should also confirm that link://back still finishes the activity.